Fragments reach their hosting activity through a base-class accessor whose name, `welvibexActivity`, is an unclear leftover. It does not match the activity type it returns, `MainActivity`, so it reads as if it pointed at some other activity. Calls in `AddFavoritesFragment` and the other fragments look inconsistent and are harder to follow. The accessor should have a name that plainly refers to the main activity, and every fragment should use that name. Nothing about how the fragments behave should change: toolbar state, the intro flow, menu providers, ad layout setup and navigation must all work exactly as before.

Today `AddFavoritesFragment` reaches its host through `welvibexActivity` for almost everything. It uses it to update the toolbar state after a search error or result, to reset the toolbar position, and to restore scroll. It passes it to `setupAdLayout`, checks `pendingAccountUpdate` on it and calls `refreshAccountInfo`. It reads `getIntroductionFlow()`, `enterIntroMode()`, `hideIntroOverlay()` and `showNextIntroStep()` from it. It also casts it to `ComponentActivity` to add and remove itself as a menu provider. The other fragments use the same accessor heavily, and `ContinueWatchingFragment` shows the host type is `MainActivity` through `attach2(activity: MainActivity)`. The name itself tells a reader nothing, and that mismatch is the whole problem. No behaviour is wrong.

So the job is a mechanical rename of every read of the accessor to a name that matches the type, `mainActivity`. The accessor is probably declared on a shared base fragment, and that declaration is the first thing I need to change. I still need to look at which base class holds it, since `BaseBrowseFragment`, `BaseListFragment` and `ScrollableFragment` all appear as parents. I could keep the old property as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and every file touched here is ours. A single rename across all callers is cleaner and leaves nothing to clean up later.

There are a few spots in this file to handle with care. In `onMenuItemSelected` a local is declared as `val welvibexActivity = welvibexActivity`. Only the right-hand side has to change; the local can keep its name. Once the property is renamed, it no longer shadows anything and is just an ordinary local, so leaving it keeps the edit small. The explicit `this.welvibexActivity` calls in the sync-idle branch become `this.mainActivity`. The `(… as ComponentActivity)` casts around `addMenuProvider` and `removeMenuProvider` stay as they are, with only the receiver name changing. Several methods already bind `val activity = …` first, and those keep that shape.

Outside this file, the same rename has to reach every fragment that reads the accessor. `BrowseFragment2` uses it for the toolbar title, the filter-button coach mark listener and back navigation. `ContinueWatchingFragment` uses it for `popMainScreen` and the toolbar. `FilterHistoryFragment` uses it for `openSearch` and load state, and `PremiumIntroFragment` uses it for intro navigation. There are probably more. Because it is a Kotlin property, any Java caller would see the getter name change from `getWelvibexActivity` to `getMainActivity`. I need to search for both forms, plus any string or reflective use, although I do not expect to find one.

I have to be careful not to change any logic along the way. The conditions stay identical: `introFlowHelper == null && pendingAccountUpdate != null`, the `count == 0 || searchResultsContent == currentContent` scroll restore, and the `RECOMMENDATIONS` check in `handleSearchError`. The lifecycle placement stays too: the menu provider is added at the end of `onViewCreated` and removed before `super.onDestroyView()`. Only the identifier differs.

For verification, compilation is the main guard, since any call I miss simply fails to resolve once the base property is renamed. Beyond that, the existing behaviour is what I want to keep covered. A search failure should still put the toolbar into `SEARCH_ERROR`. Intro mode should still enter on `onStart` and advance when sync is idle and the defaults are empty. The menu provider should still be registered once and removed when the view is destroyed. Logged-out users leaving with favourites should still get the warning dialog. If tests use a fake host activity, they should keep passing unchanged apart from any direct references to the accessor's name.